The XML builder that the client code uses to assemble request and description strings is called `XmlWriter2`. The name is unclear and says nothing about what the class does. It should carry a descriptive name that says it builds XML into a string. Every caller, including the job registry's describe methods, should keep producing the same documents.

In `JobRegistry`, both `describeJob` and `describeAllJobs` build a fresh `XmlWriter2`. They push "job" or "jobs" elements, then return the accumulated document. The trailing "2" hints at a replaced predecessor but tells the reader nothing. Many other classes use the same type: `ServiceRequest`, `WriteChunk`, `DTIClient`, `DesktopIntegration`, the applet code, `AssetOutputStream` and the `XmlWritable` interface. So the clean fix is a straight rename of the class to `XmlStringWriter`, not a wrapper or alias that would leave two names alive.

In this file I only swap the type at the two construction sites. The `push`/`add`/`pop` calls and the synchronized static methods keep their structure. Elsewhere, imports, the `XmlWritable.writeXml` signature and probably the `WriterPool.obtain` return type must follow, or compilation breaks. The dispatcher class is being renamed in the same sweep. A test should pin down that `describeAllJobs` and `describeJob` output is unchanged, including the null return for an unknown job.